The activity code is full of bare magic numbers where Android framework constants exist: drawer gravity 8388611, permission result 0, SDK level 21, result code -1, and a literal permission string. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

Right now ReviewReminderRunnable checks `!activity.drawerLayout.isDrawerOpen(8388611)` before calling `AppRater.maybeShow`, and only a reader who knows the value is Gravity.START can see which drawer it means. DrawerToggleClickListener passes the same literal to `openDrawer` and needs a comment to explain it. TransitMapActivity has the same kind of literals. It compares grant results to 0, checks for SDK level 21, passes -1 as a result code, and spells out the fine-location permission as a string. Each of these has a framework constant with the same value, so swapping them in changes no behaviour and only makes the intent readable.

I use Gravity.START rather than GravityCompat.START, since the value is the same and android.view.Gravity only needs an import. Each file needs its import added: Gravity, Manifest and PackageManager. The comments that only decoded the numbers get trimmed. Testing here mostly means checking that it compiles and that the start drawer still opens and still suppresses the review reminder.